In the select-idle content (and the add and multi-add screens), the list reports that it can be dragged whenever the first visible item sits at offset 0. That can happen mid-scroll, when item boundaries line up, so a drag can start even though the list is not at its top. The drag should be allowed only when the list is truly scrolled to the top.

Right now the snapshotFlow in ObvoZoSelectIdleContent reads listState.layoutInfo.visibleItemsInfo.firstOrNull()?.offset and maps it to a check against 0. The item index is never compared. After a scroll that leaves some later item exactly at the top edge, the flag flips to true. The intent, as the ObvoZoAddContent comment says, is "list scrolled to its top", which means item 0 at offset 0. I keep the same flow shape and add a takeIf on index == 0 before reading the offset. Any other first visible item then yields null, which maps to false, like the empty-list case.

The same one-offset check appears in ObvoZoAddContent and in ObvoZoMultiAddContent's firstVisibleItemOffset helper, so those need the same fix and updated comments. A test should scroll so that a non-zero item lands at offset 0 and check that the flag stays false. It should also check that the flag returns to true at the real top.